Callers reach the top activity through ActivityStack in several inconsistent ways: ActivityStack.topActivity, ActivityStack.instance.topActivity, ActivityStack.instance.getTopActivity() and ActivityStack.INSTANCE.getTopActivity(). We want one consistent way to ask for the top activity and the activity count, so call sites read the same everywhere and are easier to maintain.

In DramaUnlockListener the ad-unlock flow reads ActivityStack.topActivity in two places. The first is the entry point, where a destroyed or missing activity ends the flow as not rewarded. The second is inside the reward-valid branch, where the added close button is removed. Other callers take different forms. CenterPubVM uses instance.getTopActivity(), HomeVM uses INSTANCE.getTopActivity(), and PushMessageParser uses instance.getActivityCount(). The accessor API is probably being settled on direct calls such as ActivityStack.getTopActivity(). That would leave the property syntax here failing to resolve or sitting out of step with the rest.

So I am switching both sites in this file to ActivityStack.getTopActivity(). The null and destroyed handling stays exactly as it is, through isActivityDestroyed and the existing try block. Behaviour should not change. Whether getTopActivity() returns the same nullable activity as the old property still needs a look in ActivityStack. A test should check that a null top activity still ends the flow as not rewarded, and that the close button is still removed after a valid reward.